Bred live blocks spawn as if they were at the world origin and can pull in blocks from there instead of near their parent. Blocks gathered away from coordinate zero also get the wrong size. Offspring should appear at the parent, and sizes should follow the actual block span.

In LiveBlockEntity.getBreedOffspring I create the child and call finalizeSpawn at retval.blockPosition(), but I never give the child a position. It still sits at its default spot, probably the origin. Spawn setup probably gathers nearby blocks, so breeding near y 99 can strip the stone at 0,0,0. The fix is to copy the parent's X, Y and Z onto the child before finalizeSpawn. That way the difficulty lookup and any block capture happen where the parent stands. I'd rather do that than change finalizeSpawn, which other spawn paths probably share.

In BlockData, tamaño is computed as abs(abs(min) + dif) + 1 on each axis. That only equals dif + 1 when the minimum is 0, so any offset or negative minimum inflates the size. The span is already dif, so tamaño should be dif + 1 per axis, while rectangle keeps the raw minimums. For tests, I'll breed away from a stone placed at 0,0,0 and assert it is still not air. I'll also check that a live block created from a single stone placed at 1,64 gives a cube coordinate of .5f, the same as a centred single block.